BiFunctionTask, like several sibling callback classes in this package, still relies directly on the Compose runtime and Kotlin standard-library types: its callback interface, the modifier type, and the changed-flags helper. The rest of the package now uses its own in-package equivalents. It should follow the same types and helpers so the package is consistent and builds without those outside dependencies. Its behaviour must not change.

Today BiFunctionTask implements kotlin's Function2, casts its fifth field to androidx Modifier, and in the mode-1 branch passes RecomposeScopeImplKt.updateChangedFlags(1) to ComposableHelpers.renderVictoryRows. It then returns Unit.INSTANCE. The sibling classes RouteInvoker, RecompositionBlock, BiActionDispatcher, StyledDrawer and SwitchableCall are moving to the package's SuspendFunction2, Modifier2 and AppUtilities.foldStateBits. Leaving this class on the old types would make it the odd one out and keep outside imports alive. So I swap the same three things: the implemented interface, the Modifier cast and the constructor's activeSession parameter type, and the flag-folding call. The imports other than java.util.List go, including DrawScope, which looks unused. Composer and Unit are still referenced without an import, so I need to confirm they resolve inside the package, as they appear to for the siblings.

A simpler route would be a thin wrapper over the old helper. Matching the siblings exactly is more consistent. The argument to the fold stays the literal 1, and the other mode branches should be left alone.

Callers that build BiFunctionTask now have to pass a Modifier2, so they need checking. A test should pin down that mode 1 still calls renderVictoryRows with the same fields, timeMs, and the folded value of 1, and returns Unit.INSTANCE.